On the birthday cards screen, each card's main picture is never the person's photo. The image binding is given the card's birthday id, not anything that identifies the user's image. Each card should show the photo of the person whose birthday it is, so colleagues can recognise them at a glance.

Right now the binding for a birthday row reads data.getBirthday_id() into an int and passes that to BirthdayCardsViewHolder.employeeImage along with mainImage. The name text is bound correctly from getUser_name(). The birthday id identifies the card, not the person, so whatever the adapter builds from it points at the wrong image. I'll read getUser_Image() from BirthdayCardHolderData instead and pass that int to the same adapter. The int default of 0 when data is null stays as it is, and the adapter call stays under the same dirty-flag check. I'm not changing the adapter's signature, because it already takes an int. I still need to check that the layout expression references user_Image and that the model exposes that getter, so the generated code stays consistent.

A test should open BirthdayActivity, find the "Mona Adel" row, and assert that mainImage loaded ConstantLinks.userImage plus "1002". It should then click through and confirm the started card still carries birthdayID 1. That shows the image now follows the user while navigation still uses the birthday id.